The fund-transfer result mapper implements a raw Function, which makes its Kotlin callers' map calls untyped. It also still calls the converter's add-payee error-message helper by a name the converter is dropping. It should build cleanly against the reworked converter, with identical mapping results.

ResultMapper switches on caseId. Each case casts its own input without checks, and any caseId above 15 falls into the default branch. Because it implements raw Function, the repository's map call (for example ResultMapper(this, 7) on bank holidays) loses its type information. Its sibling mappers, FundTransferPlacementMapper and FundInputResponseMapper, are being parameterized the same way. I use Function<Object, Object> rather than a concrete input type, because one class serves many unrelated inputs chosen by caseId. Object is the only honest bound, and the internal casts stay as they are. The repository then probably needs an explicit map<Any> at the call site.

In the 1005 branch (case 1), the text depends on the repository's enabled flag through isDummyAccount. The converter's helper for that text is getting a new name, so this call must follow it and pass the same argument. Other renamed converter members, such as the limits builder and the scheme-code lists, affect other mappers too. Each of those call sites still needs a look. A test should check that code 1005 still yields the flag-dependent message for both flag values, and that the other cases map as before.